The sign test suite has a test that still drives ChoiceOneBodyActivity, the single-colleague picker, and checks its "username" result. The test should be trimmed so it only checks what matters for signing: that opening the receiver picker again and backing out without choosing leaves the already chosen receivers unchanged. The test's name should say that.

Right now `pickOneAndCancelMoreChangesNothing` does two unrelated things. First it builds ChoiceOneBodyActivity directly with a "no_bodys" extra. It asserts that my own id is not among the list items, clicks the row for 13800000002, and expects the activity to finish with that id under "username". Only after that does it open NewSignActivity, pick 13800000001, reopen the picker and back out, then check that tv_jieshou still reads "张经理". The first half tests the single-pick screen, not the sign flow this file is about. It is also the only reason the ChoiceOneBodyActivity import is here.

I'll drop the single-pick half and its import, and rename the test to `cancellingThePickerKeepsTheReceivers` so the name matches the one behaviour it checks. The `main` local is used in one place only, so I'll pass `login(ME, "abc123")` straight into `openNewSign`. The pick-then-cancel half stays as it is. The test should still prove that re-entering the picker and returning without a selection leaves the receiver names as "张经理". If the single-pick behaviour still needs coverage, it probably belongs in a test for that activity, and I should check whether one exists.